The data-binding classes for our list items compare binding variable ids against literal numbers (69 for listItem, 83 for onItemClickListener). They also pass those numbers to property-change notifications. The ids are assigned by the build, so they can shift whenever variables are added or renamed. When that happens, setVariable and notifications silently target the wrong property. These classes should use the project's generated variable ids so they stay correct across rebuilds.

Right now PaymentCardItemBinding2.setVariable checks whether variableId equals 69 and casts to SavedCard, and checks 83 for the ViewClickListener. A comment explains which property each number stands for. The setters call notifyPropertyChanged(69) and notifyPropertyChanged(83). Those numbers only match as long as the generated id table happens to assign them that way. A new binding variable elsewhere could renumber them. Then setVariable would fall through to the else branch, or worse, set the wrong field. Observers would also get notified for an unrelated property. The fix is to import com.norberen.store.BR and compare against BR.listItem and BR.onItemClickListener in both places. That also makes the explanatory comment redundant, so I drop it.

I could keep local constants, but they would still be hand-copied values that drift. The same hardcoded pattern shows up in ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and RateIconItemBinding, so they all get the same treatment. TimeSlotItemBindingImpl's comment still cites the numbers and probably needs a look too. A test should set each variable via setVariable using the BR ids, assert it returns true and the field is set, and check that an unknown id returns false.